App startup leaves several logging and player start-up steps unwired. The logging components get no endpoint listener (a null is passed). The AIGE and identity-store steps never run on the main batch. On the player side, the queue or playback binding and the player event dispatch are never scheduled, so nothing hears the player's streams for them. As a result, handlers that should track sequencer stage, player state and errors stay empty. These steps should run at startup like the existing player tasks, so playback and account stages are observed from the start.

Right now addLoggingTasks builds LoggingComponents with a null first argument and only adds SyncSettingsTask to the background batch. The player task list stops at AccountObserverTask. When AppStartup assembles the player components, it fills in videoStageBinder and accountEventBinder but nothing for a queue binder, a playback binder or a player event dispatcher. Any task that needs those would find them unset. The fix is to supply them the same way the existing binders are supplied: as lazy values on PlayerTaskComponents. That way nothing is built until a task asks for it.

For logging, I replace the null with a lazy LoggingEndpointListener over the lazy event bus provider. I also add AigeTask using the same components, plus IdentityStoreTask with an EndpointComponents built from a lazy MusicEndpointHandler and the event bus. On the player side, I add PlayerBindingTask and AccountStageTask to the main batch after AccountObserverTask, which keeps the order stable. A small addPlayerBindings helper keeps the component builder readable. QueueEventBinder takes the queue sequencer's connection, the event bus and the playlist as its access policy. PlaybackEventBinder gets the playlist lazily, since it is reached only when the queue binding is off. PlayerEventDispatcher gets the connection's player events and, for now, empty startup hooks and initializables. I fetch app.queueSequencer() inside each lambda so the sequencer is not forced during startup wiring.

Which binder PlayerBindingTask uses depends on whether the queue binding is on, so the test should cover the off path. When a watch command reaches VIDEO_WATCH_LOADED, the playback binder's handler should report that sequencer stage alongside the video stage and account handlers. The on path and the dispatcher probably deserve their own checks later.